The heart letter dialogs misbehave around timing and the app lifecycle. If the user sends a letter and closes the dialog within the half second before the success dialog appears, the success dialog can still pop up. If the app goes to the background while the success dialog is up, its one-second auto-close runs while the screen is stopped, and the dialog may not close cleanly on return. Tapping "receive" twice can stack two first-recharge dialogs. Each case should behave sensibly and be pinned down by a fragment test.

Today the heart dialog's success path uses MainThreadHelper.postDelayed with 500 ms. That posted block then dismisses the dialog and shows HeartSuccessDialog on parentFragmentManager. Nothing ties the block to the dialog's lifecycle, so it fires even if the user already closed the dialog, and it then works with a fragment that is gone. HeartSuccessDialog has a similar gap. Its coroutine is scoped to lifecycleScope, so it is cancelled if the dialog is destroyed. But it calls dismiss after one second no matter whether the host is stopped. Dismissing during a stopped state probably hits fragment state-loss handling. The dialog should close when the user is back instead. The receive path calls firstRechagerDialog.show(childFragmentManager) with no check, so a second tap tries to add the same instance again.

The fix is to run the delayed work with lifecycleScope.launch, delay(500) and then withResumed. This gives both behaviours I want. The job dies with the dialog, so a close inside the half second shows nothing. The UI work also waits until the host is resumed. The other option the code suggests is an isAdded check inside the postDelayed block. That covers the close case but not the background case, so I prefer the coroutine route. HeartSuccessDialog gets the same withResumed wrapper around its dismiss. For the receive path, an isAdded guard on firstRechagerDialog is enough, because it is a single held instance. The dialog should also call confirmCallback right at success, before the delay. That gives the test a clean point to act "just after" the send. MainThreadHelper then drops out of the dialog's imports.

In the test, setup() currently builds the activity and keeps only get(). I need the lifecycle, so I keep the ActivityController<FragmentActivity> as a field and take the activity from it. That lets one test run pause().stop() and later restart().resume().

The first test logs in and opens the write letter. It sets confirmCallback on the shown HeartBearDialog, types text and taps send. It waits for the callback, then taps ivHeartClose and idles for 1000 ms. After that no HeartSuccessDialog may be shown. The second test sends a letter and waits for the success dialog. It then stops the activity and idles 1500 ms, which is past the one-second close. After restart and resume, the dialog must be gone within 1000 ms. The third test opens the receiving letter and sets ConstantCacha.isShowFirstRecharge to true. It taps llReceive twice, idles briefly and expects exactly one NewFirstRechagerDialog among the heart dialog's child fragments.

Some edge cases need care. The third test relies on ConstantCacha.isRecharge being false by default, which I should confirm. It resets isShowFirstRecharge before asserting, so a failing assertion does not leak the flag into other tests. The idle windows are deliberately fixed waits with a false condition, because I am checking that something does not happen within that time.